The Visa/Master payment URL parameters are built by plain string concatenation. When an orderInfo, studentId or areaCode value contains characters such as spaces, "&", "=" or non-ASCII text, the query string breaks or is misread. Those values should arrive at the cashier intact.

VisaMasterPayUtil builds `param` by appending `&orderInfo=`, `&studentId=` and `&areaCode=` with the raw config values, each only when TextUtils.isEmpty says it is non-empty. A value like an order description holding "&" or "=" therefore splits into extra parameters or truncates, and spaces or Chinese text make the URL malformed. Since android.net.Uri is available, I'll wrap each of those three user-supplied values in Uri.encode, which percent-encodes everything except unreserved characters. I prefer it over URLEncoder because URLEncoder turns spaces into "+" and requires handling a checked encoding exception.

The fixed tail stays as it is: payType, businessUnitCode, currency and the returnUrl literal are constants, and orderAmount is a double. I'm leaving token unencoded for now. It probably deserves a look too, if tokens can carry reserved characters. A test should check that an orderInfo containing "&", "=", a space and non-ASCII text round-trips as a single parameter, and that empty fields are still omitted.